Several fragments and a tab listener collapse the search action view through an opaque helper, `g_2.a(...)`, imported as `b.g.h.g_2`. Nobody can tell what these calls do, and they may break when the support library changes. The calls should use the standard, documented AndroidX menu-item API so that the search-collapse behaviour is clear and easy to maintain.

In `EditUserProfileFragment`, setup sets the action bar title to "my profile". Then, if `MainActivity.optionsMenu` exists and contains `R.id.action_bar_search`, it passes that item to `g_2.a`, which probably collapses the expanded search view so a stale query does not carry over. The name says nothing about this. `ContactsFragment` and `CallHistoryFragment` also use a sibling `g_2.b` to get the `SearchView` from an item. I will replace `a` with `MenuItemCompat.collapseActionView` and `b` with `MenuItemCompat.getActionView`, which is what they appear to be.

The null guards on `optionsMenu` and on `findItem` stay exactly as they are, so a missing menu is still skipped. The same swap belongs in the other fragments, the tab listener, and `MainActivity.setupSpinner`. In `ContactsFragment`, `androidx.core.content.a_2.a` becomes `ContextCompat.checkSelfPermission`. After that, I should search the project for any remaining `b.g.h` references. A useful test opens profile editing while a search is expanded and checks that the search view collapses.